The job tests name the group admin "群管老周", but the admin's nickname should be "群管小林" everywhere. The member card's invite line, the manager list and the invite chat must all show the same admin name, so these tests should expect "群管小林".

Right now the member card check in this test expects tv_invite to read "群管 群管老周 邀请入群". The settings test looks for a manager row named "群管老周". The invite test sets that same nickname on the message sender and on the admin's IM profile. The admin's display name probably comes from the seeded account (backend.accounts id "qunguan01") or from the invite flow, so all these checks must agree on one name. If one assertion keeps the old name, it fails or times out in await while the others pass. So I am switching every occurrence to "群管小林" together.

I could read the nickname from the backend fixture instead of hardcoding it. But literal strings keep the assertions readable, and that matches how these tests are already written. The card check still pins the exact label format: the "群管" prefix, the nickname, then "邀请入群". The rest of the card stays the same: id, message count, ban status and kick/vip visibility. I still need to search the project for any remaining "群管老周", for example in fixtures or other job tests.